In the short-answer result view, the reference (correct) answer appears in the field meant for the user's own answer. Under parsing grades it can then be overwritten by the user's answer, so the correct answer goes missing. The correct answer should always show in its own field.

Right now, when `questionChildren` has a non-empty `correct_answer`, the view writes it into `tvMineAnswer`. When the answer is empty or `questionChildren` is null, it clears `tvMineAnswer`. The comment in that block admits the problem: under parsingGrades a later branch may replace that text with the user's own answer. So one view ends up holding two meanings, and the reference answer is either lost or shown under the wrong label. There is a `tvTrueAnswer` view, and the reference answer belongs there.

The fix is to point all three assignments (set, empty string, null case) at `tvTrueAnswer` and to correct the comment. The empty and null paths need to move too. Otherwise `tvMineAnswer` would be cleared by mistake, and a stale correct answer could stay in `tvTrueAnswer` if the view is reused.

I still need to check that the parsingGrades branch writes the user's answer into `tvMineAnswer` and does not touch `tvTrueAnswer`. I should also check that `tvTrueAnswer` is visible in the modes where it is expected.

A test should pin down three cases: with a correct answer and a user answer, each lands in its own view; an empty `correct_answer` leaves `tvTrueAnswer` blank; a null `questionChildren` leaves `tvTrueAnswer` blank.